The meta-process sync query no longer fits the rest of the inspection code. It still uses the old Realm storage helper from the db package, an old name for the bulk meta model, and a repository lookup method that has since been renamed. It needs to use the current storage access, model and repository API so it builds again. Failed sends must still be recorded as an attempt on the queued offline record.

Today the query zips `loadInspectionIdByInner` with the process-hash lookup. Later, for each entity it handles, it opens a Realm through the static `AppStorage.openRealm()`. It then begins a transaction, finds the `OfflineRecord` whose id matches, calls `recordAttempt(1)` through a safe call, commits, closes, and calls `AppStorage.release()`. Storage access now lives in `app.realm.AppStorage` as a single shared `instance`. Its `getRealm()` hands out a fresh default Realm that the caller closes, and its `release()` does nothing. The inspection repository lookup is now `getInspectionIdByInner`, the same name `ProcessResultManager` moves to. The bulk meta type is now `InstructionMetaRequest` under `app.model.request`.

I want the smallest edit. I import the meta request under the alias `InspectionMetaBulkModel`, so the rest of the file keeps compiling untouched. I also keep the open-and-close per entity rather than sharing one Realm across the loop. That keeps the lifecycle the comment describes. The `release()` call stays even though it is empty, so the pairing is still there if it gains work. A test should check that a matching record gets exactly one more attempt, that a missing record is skipped without error, and that the server response passes through unchanged. It should also check that an entry whose process hash is missing becomes "" and is dropped by the filter.